When a caller disconnects the WebSocket while a blocking connect or reconnect is still in progress, the socket can finish opening afterwards and stay connected even though the user asked to disconnect. An explicit disconnect should hold, however the connection attempt is timed.

In the connect path of `WebSocketManager`, `mClient!!.connectBlocking()` and `mClient!!.reconnectBlocking()` block until the handshake resolves. Afterwards the code checks only `isDeStory` and calls `disconnect()` if `destory()` ran during the wait. A user-initiated disconnect sets `isInitiativeDisconnect`, but nothing checks that flag after the blocking call returns. So if `disconnect()` lands while the thread is blocked, it probably finds nothing open to close. The socket then opens and stays up against the user's intent.

The fix reuses the existing post-connect guard and adds `isInitiativeDisconnect.get()` to its condition on both the connect and reconnect branches. I'm not cancelling the blocking call itself, because the library's blocking API probably offers no clean interrupt, and the check afterwards already works for destroy. I still need to look at whether a later `connect()` resets `isInitiativeDisconnect`, so an intended reconnect isn't closed straight away. A test should call disconnect during a slow handshake and assert the socket ends up closed, for both the connect and reconnect paths.